Our H5 pages need two more native capabilities through the JS bridge. A page should be able to call `camera_start` to open the camera, take a photo, upload it, and get back the same result shape that `choose_image_video` returns today. A page should also be able to call `call_phone` with a `phone` parameter to open the system dialer with that number filled in. If `phone` is missing, the page should get a clear error instead of nothing happening. Without these, pages have no way to capture a photo directly or to start a call.

The callback implementation already wires many H5 actions onto `HJsApiCallback` hooks. The `choose_image_video` flow is a good model: it starts an activity, then listens on `DataBus` for a one-shot result and removes its observer after the first value. For the camera I want the same result as image selection, so I'll reuse `ChooseImageActivity` and open it with `CHOOSE_KEY_TYPE` set to 3, which is probably the camera mode. That still needs a check against the activity. I'll listen on `EVENT_CHOOSE_IMAGE_VIDEO` with sticky set to false, so an old result isn't replayed. The value goes back through a `GsonUtil` round-trip into a `JSONObject`, like the existing handler. The upload finishes asynchronously, so `camera_start` needs the callback-style hook signature, not the synchronous return. I still need to see how `HJsApiCenter` dispatches `camera_start`, and what `ChooseImageActivity` posts when the user cancels.

For dialing I'll use `Intent.ACTION_DIAL` with a `tel:` URI rather than `ACTION_CALL`. That way the user confirms the call in the dialer and no call permission is involved. When the activity is null or `phone` is null or empty, I return code "-1" with the message "phone是必传参数"; otherwise I return code "1". `HJsApiCenter` needs a new `call_phone` case that forwards the synchronous result to the callback. I also need to confirm that `Uri` and `Intent` are imported in this file.

While in this area, I'm changing the `cclx_map_launch` hook to return whatever `HMapPlugin.mapLaunch` returns, instead of always returning code "1". I should confirm that `mapLaunch` returns a suitable `JSONObject`. Tests should cover three things: a missing `phone` yields code "-1" and the message, a valid number fires a dial intent and yields code "1", and a posted camera result reaches the callback exactly once.